The chat search's result list, with pull-to-refresh and paging, currently carries a name that has nothing to do with it and takes the general chats state. The status banner and the recomposition wrapper need to show it for a running search, so it has to work from the chat search's own state.

The composable is now called IntroduceNearbyExplanation and takes a ChatsState. It reads state.listState and reacts to a downward drag while the list sits exactly at its top. It is really the chat search result list. The search's state lives in ChatSearchStateHolder, which probably also has refresh and hideKeyboard. I rename the function for its role and switch the parameter to ChatSearchStateHolder. I still need to confirm the holder has listState and everything else the body passes on, because I have not checked that.

The recomposition wrapper calls it from plain code with a Composer and a changed int. A non-composable function cannot call the composable directly. So I add an overload that wraps the call in a composable lambda, casts it to (Composer, Int) -> Unit, and passes only bit 0 of changed. I do not re-derive the other changed bits myself. A test should render the list from a search holder and check that pulling at the top starts a refresh. It should also check that the overload composes without errors.